CameraSearchController is full of bare numbers. Handler cases use 3 and 63, the heart beat action is 30, device events are 0x00000100 and 0x00000101, and notification app types and ACTIVE_APP are 0, 2 and 3. Comments next to them explain what each one means. These numbers are easy to get wrong, and they drift silently if the values they copy ever change. I want every one of them to refer to the named constant that already owns the value, in DeviceController, MyControlPoint or CMMainActivity. Behaviour must stay exactly the same, and the same cleanup should apply in the other classes that repeat these literals.

Right now the controller's handler switches on message codes 3 and 63, with comments saying they are GET_INFORMATION_ACTION_END and HEART_BEAT_ACTION_END. doAction treats action id 30 as the heart beat. It drops the action when another action is in ActionState.START. setTimer also skips removeMessages for id 30 so a pending wait timer is kept. The heart beat task calls doAction(30, "20") on its 9000 ms cycle. The device notify callback tests n against 0x00000100 for device add and 0x00000101 for device remove. The notification calls pass 3 for the wifi-closed notice, 2 for the baby-sound notice and 0 in finishSafe, and finishSafe also writes 0 into CMMainActivity.ACTIVE_APP.

The meaning of each number sits only in a nearby comment, and some comments restate the number itself: "Heart beat (30)" and "each as action 30". If the id or status values in DeviceController ever shift, these sites keep working on the old value with no compiler warning.

My plan is to refer to the constants that already exist. For the handler codes I use DeviceController.ActionStatus.GET_INFORMATION_ACTION_END and HEART_BEAT_ACTION_END. For the heart beat id I use DeviceController.ActionID.HEART_BEAT_ID. The device events become MyControlPoint.DEVICEADDED and DEVICEDELETED. The notification values become CMMainActivity.APP_WIFI_CLOSED_BACKGROUND, APP_BM and APP_CM. I could add private constants in this class instead, but that would duplicate the values and keep the same drift risk. Reusing the owners' constants makes them the single source. For switch cases this works only if the constants are compile-time constants, meaning static final primitives. I still need to confirm that for each ActionStatus entry, or the switch won't compile. I also need to confirm that every one of these names actually exists with the matching value: 3, 63, 30, 0x100, 0x101, and 0, 2, 3 for the app types. That check is what makes this a pure rename.

I'll drop the comments that only translated a number, because the constant now says the same thing. I'll reword the doc comments that mention "30" so they describe the heart beat action without a numeral. The comments that explain behaviour stay as they are: the Boolean msg.obj rule, the 20 s wait timer and the 9 s heart beat.

The same literals appear in other classes. LiveShutter handles zoom statuses 6 and 7 and calls action 2. It also compares raw wifi supplicant strings, which WifiManager constants can replace. StreamingViewerActivity uses 58, 59, 60 and 61 and action ids 28 and 29. CMNetworkStateChangeReceiver uses the locale string and notify type 3. CMWifiDisconnectActivity and CMForegroundService pass 0 for the app. CMForegroundService also has an API level 7 check that can use Build.VERSION_CODES.ECLAIR_MR1. I'll update these too so the codebase is consistent. One edge case is in CMForegroundService, where ACTIVE_APP is set to 0 in one place and -1 in beforeFinish. Only the 0 corresponds to APP_CM, so I must not map -1 to that constant.

Since behaviour should not change, a test should check that the heart beat is still dropped while another action is in START, and that a heart beat doAction still leaves a pending wait timer in place. GET_INFORMATION_ACTION_END with a true result should still start the heart beat. Device add and remove callbacks should still take the same branches. The notifications should carry the same type ids as before. A simple assertion that each constant equals the old literal would lock the mapping in place.